The list-building methods in MainMenuScreen have names that describe focus navigation: focusPrevious, isLastItem, focusNext, lastVisibleItem, hasNextFocusable. What they really do is rebuild the news, circuit, team, championship and info lists. Anyone reading the constructor or the expand/collapse handler has to open each method to learn what it does. The doc comment on the static accessors and the public static rebuildNewsList helper point at these misleading names too. The methods should be named for what they do, with no change in behaviour, so the menu code can be read and maintained without guessing.

Right now MainMenuScreen fills the menu's sub-lists through five private methods whose names have nothing to do with their bodies. focusPrevious gets the "frontNews" NewsScreen from the navigator and builds newsList from its frontItems. Its doc comment already says it rebuilds the news list and returns early when the list is hidden. isLastItem is documented as building the circuit list, and it checks circuitsExpanded before calling circuitList.setItems. focusNext, lastVisibleItem and hasNextFocusable check teamExpanded, championshipExpanded and infoExpanded, then set teamList, championshipList and the info list. All five are called in the same order in two places: once during setup, after the menu item texts are assigned, and again in the handler that toggles the expanded flags before layoutItems and requestRepaint.

The names look like navigation helpers, maybe meant to shadow something in the container hierarchy, and that misleads anyone reading the code. The same pattern shows up in the sibling screens, where TeamBrowserScreen, ResultsPanel and NewsScreen reuse focusPrevious, isLastItem and focusNext for unrelated work. So this is probably one rename pass across several files, and this class is one part of it.

I will rename each method after the list it rebuilds: rebuildNewsList, rebuildCircuitList, rebuildTeamList, rebuildChampionshipList and rebuildInfoList. I considered merging the five into one rebuildAll method, since both call sites invoke all of them together. I chose not to, because keeping them separate keeps the change a pure rename. It also keeps the news rebuild callable on its own from the public static rebuildNewsList(MainMenuScreen). The comment above that method says the static accessors exist so the anonymous listener in the news method can reach private state, so that listener probably calls back in later.

One detail needs care. The public static rebuildNewsList(MainMenuScreen instance) already exists, so the new private instance method has the same name but a different parameter list. Java resolves that as an overload, so it is fine. The static helper's body becomes instance.rebuildNewsList(), which picks the no-argument instance overload and does not recurse into itself. The comment on the accessors must be updated to the new name. I will also search the project for other callers of these private names, although being private they should only appear in this class. Every name must be renamed consistently, keeping the call order the same, so that nothing changes in behaviour.

There is no new logic to test. A useful check is that building the screen and toggling each section still gives the same items in newsList, circuitList, teamList and championshipList as before. A second check is that calling the static rebuildNewsList repopulates the news list and returns without recursing.